LiveAwsActivity compares ExoPlayer values against bare integers in several places: the playback error type, the DRM failure reason, the extension renderer mode, and the player state. A reader has to know ExoPlayer's internal numbering to follow the logic, and the comments repeat those numbers instead of saying what they mean. If the library's numbering ever differs from what the code assumes, the checks would silently misbehave. The activity should compare against ExoPlayer's named values so the intent is readable and tied to the library's own definitions, with no change in behaviour.

Today the activity uses plain numbers wherever it reads ExoPlayer state. isBehindLiveWindow returns false unless e.type is 0, and onPlayerError only looks at the renderer exception when e.type is 1. The DRM catch block chooses the unsupported-scheme message only when e.reason is 1. The renderer mode passed to DefaultRenderersFactory is 2, 1 or 0, depending on whether the build is a debug build and whether extension decoders are preferred. The playback-state handler ignores states 3, 1 and 2 and treats 4 as the end, setting isVideoEnd only for a purchased video. Each number only makes sense if you already know which ExoPlayer constant it stands for.

The fix is to swap each literal for the constant ExoPlayer defines: ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER, UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, _ON and _OFF, and Player.STATE_READY, STATE_IDLE, STATE_BUFFERING and STATE_ENDED. I am mapping each literal to the constant I believe has that value. Before committing I should check the declarations in the ExoPlayer version this project builds against, so that each comparison stays exactly as it is. The mapping I am assuming is TYPE_SOURCE 0, TYPE_RENDERER 1, unsupported scheme 1, PREFER 2, ON 1, OFF 0, IDLE 1, BUFFERING 2, READY 3 and ENDED 4.

I am not restructuring the logic. The empty branch for ready, idle and buffering stays as it is, and so does the ternary for the renderer mode. That keeps the change purely about naming and easy to review. The comments that still mention "mode 2", "state 4" or "reason of 1" will read oddly next to named constants and should probably be reworded to use those names. Player may also need an import, and I should check whether the file already has one.

Behaviour should not change, so the tests should confirm it stays the same. isBehindLiveWindow should return false for a renderer-type exception and true for a source exception that wraps BehindLiveWindowException at any depth. The DRM path should select error_drm_unsupported_scheme only for the unsupported-scheme reason. The ended state should set isVideoEnd only when the video is purchased.